When a saved wrong question is opened for sorting out again, it shows only the question image and knowledge points. Its analysis picture, importance and error tags, cause of error and grade do not appear. Saving it again without any edits then loses those values. Reopening a question should show all of them, so that an unchanged save keeps them.

The detail bean for a wrong question maps only wrongId, wrongUrl, knowledgePoint and timeStamp. The server probably returns analysisUrl, importance, reasonsForErrors, sourcesOfErrors, causeOfError and grade for a saved question, but the parser drops them because the bean has no fields for them. The sort-out activity then starts from empty values and sends those empties back on save. I am adding matching private String fields and getters to the nested data class. Serializable, name-matched fields fit how the existing properties are read. I am not writing a separate mapping layer.

The activity needs to use these values. It should put analysisUrl into pictures[1]. It should fill labelMap from the three tags in LABEL_KEYS order and add only the non-empty tags to the labels list. It should set the cause text, and set the grade only when one is present. A test should save a question with a blank sourcesOfErrors, reopen it, and expect two labels. After an untouched save, every value except sourcesOfErrors should come back from getWrongById.